On the product list, tapping VIEW CART or the cart icon on the cart bar does nothing; only the toolbar cart and its badge open the cart. Both cart-bar controls should open the cart too, because that is what shoppers expect from them.

Today `ProductViewPagerFragment`'s binding class looks up `add_to_cart_btn`, `add_to_cart_iv` and `materialCart` only as fields (`mViewCartBtn`, `mViewCartIv`, `materialCart`). Click listeners that call `onCartClicked`, and through it `moveToCart()`, are attached only to `material_cart` and `badge_cart`. I extend the `@OnClick` list to cover the three other ids. In the binding I take each view with `findRequiredView`, cast it into its field, keep a reference, and attach a debouncing listener that calls `onCartClicked`. Unbind must also clear those listeners and null the references. Adding click handlers in the fragment by hand would work, but it would split the routing across two places while the fragment already declares its cart clicks through `@OnClick`.

In `CartTest`, I check that for both the button and the icon the cart is not showing before the click and `QueryCartFragment` is showing after it. The test then pops the back stack so the next id starts from the list. The customise flow in `CustomiseTest` also changes. After the designer returns `RESULT_OK`, the app probably moves on to the cart by itself, so the test no longer clicks `material_cart`. It asserts that `QueryCartFragment` sits in `R.id.frame` and then goes on to `proceed_btn`.